In the approved-members list, a buyer's row shows the name and the "NEW" status tag with the right text, but nothing checks where the tag sits. The tag should appear beside the buyer's name, not below it or overlapping it, so the member row reads cleanly.

The test lays out the cards, takes the first row of buyer_list_recycler_view, and asserts only the text of buyer_name ("Asha Rao ") and buyer_status_tag ("NEW"). A row that stacks the tag under the name, or lets it overlap the name, would still pass. The behaviour I want to lock in is that the status sits to the right of the name.

I compare the containers, not the text views. I take the parent of buyer_status_tag and require its getLeft() to be at least the getRight() of buyer_name's parent, which ties the check to the row's horizontal structure. Comparing the two TextViews directly would probably give coordinates relative to different parents, so it could mislead. Equal edges are allowed, so the check passes when the two sit flush. The row layout itself may need a look to confirm both views have distinct parents placed side by side. Only the test gains the assertion.